The post screen and the screens around it (edit, post chooser, public range picker) pass intent extras by hand-typed string keys such as "key_common_integer" and "key_common_result". They also compare public range types, category types, upload actions and edit actions against bare numbers like 1, 2, 3 and 4. Nothing ties a sender's key or code to the receiver's, so a typo or a mismatched number breaks posting without any warning. I want these keys and codes named and shared between sender and receiver, with behaviour unchanged. Small leftovers in the same code should be tidied too.

Right now PostActivity builds and reads its intents with literal keys. openActivity puts the type under "key_common_integer" and the category under "key_category_type". onReceiveRequestIntent reads them back with TYPE_TEXT and 1 as defaults, and it reads the group from "key_common_group" only when the category is 2. The publish handler checks mPublicRangeType against 0, 3 and 4. setupViewsByType sets 1, or 4 when a group is preset. onUploadEvent and onEditEvent react only to action 1. Each number carries a meaning that only the nearby comments explain, and the same literals are repeated in PreviewPostActivity, EditActivity and PostPublicRangeActivity.

The underlying problem is that every screen pair agrees on keys and codes only by convention. PostPublicRangeActivity even names its key KEY_PUBLIC_ALL while it actually carries the range type, which shows how easily a name and its meaning drift apart. My plan is to name each key and code once, near the class that owns it, and to have both sender and receiver refer to that name. Range types go on CommonActionModel, the upload action on UploadEvent, the photo-delete action on EditFeedEvent, service extras on TaskService, and generic intent keys in one shared holder. The photo key stays with PhotoGridActivity and the video result key with MediaRecorderActivity. I keep them with their owners rather than in one big constants file, so a reader of UploadEvent sees what its actions are.

Every named value has to equal the literal it replaces. Otherwise an extra written by one screen is missed by another, or a range code sent to the server changes meaning. This matters most where values cross into code I am not touching in this file. PhotoGridActivity.KEY_PHOTO_URL must still be "key_photo_url", and the TaskService extras must match what the service reads. UploadEvent.ACTION_UPLOAD must be the 1 that the service posts. CategoryActivity.openActivity(this, 5, 2) becomes TYPE_GROUP with REQUEST_CODE_CATEGORY, so TYPE_GROUP must be 5 and TYPE_PERSONAL must be 4, while REQUEST_CODE_CATEGORY now matches onActivityResult by name. Whatever its value, onActivityResult still reaches the category branch, because it already switches on the same REQUEST_CODE_CATEGORY. I also need to keep the fallback values: TYPE_TEXT for a missing type, the personal category for a missing category, and PUBLIC_TO_ALL for a missing range. The @IntRange bounds on openActivity can only use these names if TYPE_PHOTO, TYPE_TEXT and the category constants are compile-time constants, and the range only holds if TYPE_PHOTO through TYPE_TEXT still span 6 to 8.

Renaming KEY_PUBLIC_ALL to KEY_PUBLIC_TYPE means every caller of PostPublicRangeActivity has to switch to the new name. EditActivity and PreviewPostActivity need the same treatment so all three screens agree. "key_selected_groups" in the group picker bundle has no named counterpart I can confirm, so I leave it alone for now.

While I am here I can clear some small clutter. There is an unused StringBuilder in the upload loop and a pointless local copy of mVideoResult. The loop variable in getGroupID is misnamed userEntity, getCreateTime has a temporary it does not need, and Callback is written fully qualified instead of imported. The VideoResult cast around getParcelableExtra can go, because the generic return type is inferred from doReceiveVideoData's parameter. None of these change behaviour.

A test should assert that each named constant equals its former literal, especially the category type and request code pair and ACTION_UPLOAD. It should also send an intent through PostActivity.openActivity with the group category and check that onReceiveRequestIntent picks up the group. For the range flow, it should return PUBLIC_TO_MEMBER with a friend list from the range picker and confirm the list arrives under KEY_COMMON_RESULT.